The static default constant on EditModeModel is called defaultValue, while BaseEditModeModel's equivalent constant uses a different name. Callers across observers, listeners and callbacks therefore read two inconsistently named fields for the same idea. Unify the naming so every call site reads one consistent name.

In this observer, both branches of the switch on mode copy EditModeModel.defaultValue into a local (i and i2) that is never used afterward. The case 0 branch then checks selectionEnabled, tracks a delete event and dismisses the pending dialog. The default branch calls selectAndShow. Elsewhere, BaseEditModeModel exposes defaultMode for the same purpose, and other model members are also being renamed, for example selectedIds becoming selectedItems. I'm standardizing on defaultFlag for both classes rather than keeping one of the old names. The static field itself gets renamed on the model classes, so every reader has to move with it or the build breaks. That includes this file, the Kotlin observers, the dispatchers, the consumers and the menu builder.

This file only needs the two reads updated. The locals stay unused, so behaviour doesn't change. The real check is compilation. I should also search the whole project for any remaining defaultValue or defaultMode references to these models, including anything reached through reflection or strings, which probably don't exist but deserve a look.